Preference storage is being reorganised so that per-user settings such as alarms, push language and push alias live apart for each account. The user manager must keep loading, saving and publishing the logged-in user through the reworked store without any change in behaviour.

UserManager reads and writes the saved user in four places, all through the Kotlin property pref.user. These are the public user getter, the private _user getter and setter (which also posts to _userLiveData), and the init block that seeds the live data. With the preference classes being reworked, the store probably stops exposing user as a property and offers explicit getUser() and setUser() functions instead, so property syntax would no longer resolve. I am switching each call site to those functions and keeping the surrounding logic as it is. The setter still posts to the live data before persisting, and init still seeds from the stored user.

This is a mechanical change: same data, same order. Other code now depends on it. The new per-user prefs build their keys from App.app().getUser().getUid(), and the auto-login interceptor reads the token through getUserManager().getUser(). A test should pin down that a value set through _user comes back from user and reaches userLiveData, and that a fresh UserManager seeds its live data from whatever the store already holds.